In SeasonsEpisodesSection, the focus requester parameter is named `seasonsRequester`, but it is attached to the "Ver lista" link, not to the season tabs. The name misleads anyone wiring focus navigation into thinking it targets the seasons row. It should be renamed so that it clearly refers to the view-list link, and the KDoc should match.

Right now SeasonsEpisodesSection takes `seasonsRequester` and applies it with `focusRequester` on the bold "Ver lista" text. That text's `focusProperties` send down to `downRequester`, which the KDoc says goes to the selected season tab. So the seasons are reached through `downRequester`, not through `seasonsRequester`. The KDoc already says the requester belongs to the link, which shows that only the name is wrong. I'm renaming it to `viewListRequester` in the signature, at its one use in the modifier, and in the KDoc. That is less risky than moving the requester onto the tabs, because it changes no focus behaviour. The up-arrow `onPreviewKeyEvent` that calls `onUpToHero` stays as it is.

Callers that pass this argument by name will break, so I still need to check every call site and update any named `seasonsRequester =` argument. Positional callers keep working. Because only a name changes, the existing focus-navigation tests should pass without edits. No new test is needed beyond checking that the project compiles.